The recharge screen's setup code still casts every `findViewById` result explicitly, as in `(TintLinearLayout) findViewById(...)` and `(LinearLayout) inflate.findViewById(...)`. Current Android SDK versions make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups inconsistent with other screens being tidied the same way, such as the recharge record, login and registration screens. The lookups should be written without the redundant casts. Behaviour, view IDs and field types stay exactly as they are. This is a readability and lint-cleanliness cleanup only.

In `onCreate`, the activity looks up a dozen views: the toolbar, head image, username, points, error layout, loading text, task button, refresh layout, recycler, submit layout, title and content. Each result is cast to a concrete type before being assigned to a field or local. Later, it inflates `view_pay_jifen` and pulls out `ll_ali`, `ll_wxin`, `img_ali` and `img_wxin`, again with casts. Because `findViewById` on both `Activity` and `View` returns `<T extends View> T`, the assignment target already drives type inference, so every one of these casts is dead weight.

I will drop the casts and leave everything else untouched. Each call keeps the same receiver, `inflate` for the pay-view lookups, and the same R.id, and each assignment keeps its declared type. The local `toolbar` stays a `TintLinearLayout`, so inference gives the same target type the cast did. I am not switching to view binding or a binding library. That would also remove the boilerplate, but it would reach into layouts and build configuration, and this cleanup is meant to be purely syntactic and match the parallel edits in the other screens.

The edge case to watch is any lookup whose result is not assigned to a typed variable, such as one used inline in a method chain or passed to an overloaded parameter. There, removing a cast could change inference or fail to compile. Here every lookup is a direct assignment, so that does not arise. This also relies on compileSdk being at least the level where the generic signature exists, which the other screens' identical cleanup probably already assumes.

Runtime behaviour is unchanged. A wrong layout type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same thing. No new test is strictly needed. A build check that the screen compiles and an instrumentation or smoke test that opens the recharge screen and taps the Alipay and WeChat tabs would confirm that lookups and listeners still bind.